The accelerator section no longer builds against the current shared code. Its check for whether the user has an active accelerator membership calls a data-holder method that no longer matches the holder's API. Its zone-selection entry points also fail to reach the shared launchEntranceAction helper. Both need fixing so the network acceleration flows build and behave as before.

Today both the retry path in the accelerate flow, taken when info is null and hasMultipleZones() is true, and openNetworkSpeedDialog call launchEntranceAction through the short name ExtensionsKt. That short name probably now binds to a different ExtensionsKt than the one in com.gh.gamecenter.common.utils that defines the helper, or clashes with another import of the same simple name. I will fully qualify the two call sites rather than rework imports. Re-pointing the import could break other uses of the other ExtensionsKt in the class, which still need a look. Both calls keep the "[网络加速]" label and the same ZoneSelectRetryAction and ZoneSelectAction arguments.

isVipUser() asks AcceleratorDataHolder's singleton via isVip(). The holder's membership accessor is probably now named isSubscribed(), so I will call that and leave the public isVipUser() signature alone so callers are untouched. A test should confirm that isVipUser() returns whatever the holder's subscription state reports, true and false. It should also confirm that the multi-zone retry path and openNetworkSpeedDialog still launch the entrance action with the expected action type.